The resource list's item provider and the startup task are cluttered with noise that makes them harder to read and review. Every image load in the item provider casts an already-suitable context to Context before handing it to Glide. The startup task keeps duplicate aliases of the same activity, an unused variable in a catch block, an unneeded binding cast, and imports nothing else uses. I want both files tidied so the code says only what it does, with no change in what gets loaded, clicked, initialised or posted.

In the item provider, each branch of the bind switch gets an ImageView and loads into it with Glide.with((Context) context). There are six such branches, and the same cast sits on each one. The android.content.Context import exists only for those casts. The field is probably already declared as a Context on BaseItemProvider, so the cast adds nothing. I still need to confirm its declared type. Glide.with is overloaded for Context, Activity, Fragment and View, and if the field were something narrower, dropping the cast would send the call to a different overload with a different lifecycle binding. If the field is a Context, the same overload is chosen and behaviour does not change. Once the casts go, the import goes with them.

StartupTask has the same kind of clutter. Case 0 casts this.context to MyDrawingBookActivity, then copies it into a second local, then casts mDataBinding to ActivityMyDrawingBookBinding. I want one local, activity, used for both performClick on btnPermission and initData. Dropping the binding cast depends on mDataBinding's declared type on that activity, which I need to check. The default branch copies this.context into appContext and uses the alias three times. It also declares sdkContext inside the catch and never reads it, and it holds the main Handler in a local only to call postDelayed once. Using context directly throughout, removing the dead variable, and calling ProcessUtil.getMainHandler().postDelayed inline lets the Handler and binding imports go.

Nothing else in the control flow changes. The ClassCastException for a wrong context type in case 0 remains, the swallowed log-database failure remains, the process-name check still decides runInit, and init is still posted with a zero delay. A test should confirm that both files compile, that thumbnails still load in every view type, and that case 0 still clicks the permission button and calls initData only on success.